When a course outside zone mode has fewer than five slides, the PPT preview pager crashes on its extra last page. That page should show the bundled end image, as it already does for courses with five or more slides, and not fail to load.

In the non-"1" zoneFlag branch, SPPTPreviewActivity treats only position 5 as the extra end page and loads R.mipmap.wk_ppt_image2 there. Every other position loads coursePPTData.get(position).url. When there are fewer than five slides, the extra page sits at index size, not 5. So get(size) is evaluated, and that is one past the end of the list. The existing comment already says this. The fix is to compare against Math.min(coursePPTData.size(), 5), so the end page is found in both cases. I considered wrapping the list lookup in a bounds check instead. That would only stop the crash and would still leave the page blank, with no end image.

The cover flow in PPTDetailActivity has the same flaw. There, get(position) runs before the branch, so that lookup needs a guard, plus the same min check. The "1" branch keeps its current behaviour. A test should open a course with fewer than five slides and one with more, and check that the last page shows the bundled image without a crash.